Saving a single-chat conversation to history no longer compiles. The `SingleChatHistory` entity's JSON field is now named differently, and the fragment still passes the old `jsonData` name. Both save paths need to store the serialized conversation under the entity's current field so history saving works again.

Right now `SingleChatSubFragment` builds a `SingleChatHistory` in two places. One is the prompt-driven save, which serializes `readyJson`. The other serializes a `SingleHistoryResponse` built from `listChat`. Both pass the JSON string through the named argument `jsonData`. The entity's property is apparently renamed to `multipleChatHistory`, and the multi-chat entity's constructor arguments and the ad-callback names are renamed alongside it. So these call sites probably no longer match the constructor.

The smallest fix is to change the named argument at both sites. Nothing else about the calls changes: `id = 0`, the positional date, the Gson output, the insert through `Base.dbs.singleChatHistory()`, and setting `chatSaved`. Switching to positional arguments would hide the mismatch instead of fixing it, so I'll keep the name.

I still need to check whether the Room column name changed and whether that needs a schema migration. I also need to check every reader of the field, such as the history screen, for the same rename. A test should insert an item through both save paths and read back identical JSON.